The Cap Cover skill misbehaves in two cases. When the caster looks straight up or straight down, the horizontal direction it computes becomes invalid, so the skill's positioning and targeting break. It can also lock onto a player in spectator mode. It should work at any pitch, using the way the caster is facing, and it should ignore spectators when choosing a target.

CapCoverProcedure builds xdir and zdir by dividing the look vector's x and z components by the length of their horizontal part. If the caster looks exactly vertical, both components are zero, so the division is 0/0 and gives NaN. That NaN then probably spreads into every position and check built from xdir and zdir later in the procedure. I will keep the normalised look vector for the normal case. Only when either value is NaN will I fall back to the entity's yaw (m_146908_), with xdir = -sin(yaw) and zdir = cos(yaw). Yaw is defined at any pitch and gives the same horizontal heading, so this is a cheaper fix than rewriting the whole computation.

The target filter accepts any Player or ServerPlayer that is not the caster and is not on the same non-null team. Spectators pass that check. I am adding !entityiterator.m_5833_() to exclude them, which I take to be the spectator check, and the team and self rules stay the same. A test should cast at pitch ±90 and check that xdir and zdir are finite and match the facing. A second test should confirm that a spectator inside the search area is never picked as the target.